Several screens and views convert dp values to pixels by hand, each multiplying by the display density and truncating. One of them is the NavBar button width. The same arithmetic sitting in many places is noisy and easy to get subtly different. Every spot should use the shared dp conversion helper from the common extensions.

In NavBar, buttonWidth is currently computed as 48 times resources.displayMetrics.density, then converted with toInt(), which truncates. The same pattern appears in SplashScreen, CheckinDialogActivity and ConfirmCheckinBGuestPopup for a 16dp padding. The common library already offers a dp extension in com.carlosefonseca.common.extensions, so I'll import it and write 48.dp(). I prefer this to adding a local helper in NavBar or keeping the inline formula. It gives one place that defines the conversion, and the call sites read as intent rather than arithmetic.

The edge case is rounding. The hand-written version truncates, and I still need to check whether the extension truncates or rounds. On some densities that could move a value by one pixel. The helper also has to use the same display metrics as the view's resources, so I'll confirm that it doesn't depend on a different Context. A small test should pin down that 48.dp() equals the old value at common densities.